The mess bill test that searches the trainee list for FC-01 can pass without testing anything. It checks for the new bill's absence before the search has answered, so an empty or stale list satisfies it. The negative check should rely on real search results.

Right now the test calls `answered` on `list_messtrainee` right after `createBill`, before choosing year, course and dates and before clicking `btn_search`. It then uses `waitFor` until `row(..., no)` returns null. That condition already holds if the search has not run yet or if the list still has nothing in it. So the FC-01 negative check can pass before the FC-01 search ever returns. The `answered` call before the search probably only waits for the list's initial load, which adds nothing.

My fix is to move `answered` to just after the search click, so the test waits until the FC-01 search has filled the list, then use a single `assertNull` on the row for `no`. Polling for an absence only proves something once the data is settled, so after that point a direct assertion is enough. The IC-07 step that follows keeps using `waitRow`, because there the row is expected to show up. Nothing else in the test needs to change. One thing still needs a look: `answered` should really wait for the response to that click, and not return early because an earlier load already counted as an answer.